The saved whiteboard projects screen loads its list of saved images through a helper named as if it builds a list of logos, and the folder variable inside it is named as though it holds wallpapers. Neither name matches what the code does, which is reading the user's saved whiteboard images from the "Screen Mirroring Md" pictures folder. Rename these so the names say what the code does and future readers are not misled. Behaviour must stay exactly the same.

In SavedWhiteboardProjects, setLogoList reads the "Screen Mirroring Md" folder under the public Pictures directory. It lists the file names, adds a SavedItemsModel for each path to savedItemsModels, and then reverses the list. Inside it, the resolved absolute folder is held in a variable called wallpaperDirectory. Both names look left over from some other purpose. Nothing here deals with logos or wallpapers, so someone reading onCreate or onResume would not guess that this call is the one that fills the saved-projects grid. I'll rename the function to loadSavedImages and the variable to savedDirectory, since those say what the code does.

The function is private, so its only callers are in this class: onCreate and onResume. Both need the new name. The KDoc on setAdapter also refers to setLogoList by name, saying it must run after the list is refilled, so that text has to change too or it will point at nothing. I'm keeping the logic exactly as it is. That means the existence checks, the null or empty guard on list(), the path concatenation, the clear in onResume and the Handler post that calls setAdapter all stay the same. This is purely a rename, so no new test is required. The check is that the screen still shows the saved images newest-first, shows no duplicates after returning to it, and still shows the empty state when the folder is missing.